InterestActivity no longer compiles against the current shared view model and interest request model. Its calls to set the selected interests and to observe the save result fail. It needs to build again, still sending the chosen interests and still hiding the progress dialog when each request ends.

InterestActivity sets the selection with reqInterestModel.setInterest(interestlist) and observes the result by reading viewModel.interest as a property. The request model now probably exposes interest as a plain mutable Kotlin property, so the explicit setter call no longer resolves and I should assign reqInterestModel.interest directly. The view model now exposes its LiveData through getter functions such as getInterest(), and the other activities are moving to the same form: getLogin(), getUpload(), getCreateOrder() and so on. I follow that pattern rather than putting a property back on the view model, so every screen reads results the same way.

Behaviour must not change. The request still carries whatever interestlist holds when continue is tapped, the empty-selection toast stays, and the observer's LOADING, SUCCESS and ERROR handling stays as it is. I still need to check the rest of the project for other callers of setInterest. A check should confirm that the build passes, that tapping continue sends the selected list, and that the dialog closes on both success and error.